In the QR scan screen, the helper that vibrates the phone after a successful scan is named vibrate2, which is an unclear name with no first version beside it. It should have a plain, descriptive name so the scan-result code reads clearly and is easier to maintain.

ScanActivity has a public final method, vibrate2, that gets the Vibrator system service and vibrates for 200 ms. The scan-result handling calls it in the success branch, the one that sets errorCode to 1001, the zxing_scan_success message and scanData to the result. The "2" suffix suggests an alternative or earlier version, but nothing here explains it. That makes readers wonder whether some other vibrate exists that they should use instead. I am renaming it to vibrate and updating the call in the success branch, leaving the behaviour untouched.

The method is public, so other classes may call vibrate2. Before renaming I need to search the project for other callers and update them too. I also need to check that no superclass, including BelreZaBaseActivity, already declares a vibrate method that this one would unexpectedly override or clash with. No new test is needed beyond confirming that a successful scan still vibrates and returns code 1001.